The report config initializer no longer matches the updated DebugConfig.Delegate contract. The delegate now exposes its values as read-only properties, bounds the parseList type parameter to non-null types, and hands track a read-only map, so the anonymous delegate here does not compile. The delegate needs to conform again while reporting exactly the same values as before, so debug reporting keeps working.

Right now the anonymous object passed to DebugConfig.setDelegate overrides getter-style functions: isEnabled(), getSessionId(), getLaunchCount(), getUserId(), getDeviceId(), getAppVersion() and getExtra(). It also declares parseList with an unbounded T and track with a MutableMap. Because Delegate now declares val properties, those function overrides no longer override anything, and the mismatched generic bound and map type break the rest. I'll turn each one into an override val with a custom getter rather than a stored initializer. That keeps the current behaviour of recomputing on every read, which matters for sessionId from BuvidProvider and extra from BiliAccount.getAccessKey(), since both can change at runtime. The returned values stay the same: false, the buvid, 6010600, the package channel, "android", appVersion() and the access key.

One subtle case is the appVersion property, whose getter calls appVersion(). Call syntax should resolve to the enclosing function, not back into the property, but I want to confirm it does not recurse. parseList moves to T : Any and keeps delegating to JSON.parseArray. For track, I still need to check that MisakaApm.reportSampled accepts a read-only Map. A test should check that each delegate value matches its source, that sessionId and extra are re-read on each access, and that track still forwards eventId, values, backup, sampleRatio and sampling.